The acceptance order list misbehaves when responses arrive late or out of order. If a pull-to-refresh starts while a load-more request is still pending, the older page can still be appended to the fresh list, duplicating or mixing rows. If the user leaves the screen before a response comes back, the callback can crash because the list has already been released. And when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. The list should show only results from the current refresh, never crash after teardown, and retry a failed page.

Today getData copies the field pageNum into the search bean and fires getDevopsAcceptList. The onNext callback then reads pageNum again, at response time, to decide whether to clear mList. So the decision depends on whatever the field holds when the response lands, not on which page was requested. A refresh that resets pageNum to 1 while a page-2 request is pending makes that late page-2 response clear the list as if it were page 1. A late page-1 response, arriving after the user has already scrolled on, gets appended instead of replacing. Older responses are never discarded either. Also, onDestroy sets mList to null, but onNext only checks for null in its empty-view branch, so a response after destroy dereferences null in clear or addAll.

My fix is to capture the requested page in a final local and tag each refresh with a generation number. That number only goes up when a first-page request starts. Load-more requests share the current generation, so they still apply. Anything from an earlier refresh is dropped in onNext. I prefer this to cancelling the subscription, because getData does not keep a handle to it and the HttpSubscriber setup would need more rework. The clear decision then uses the captured requestPage instead of the live field.

onNext returns early when mList or tv_empty is null, or when the generation is stale. This covers a fragment that has been torn down. In onError I decrement pageNum when it is above 1, so the failed page is asked for again on the next load-more. That is probably the intent, because the counter is presumably advanced before a load-more call. I check tv_empty before touching it, since the existing error branch only checks mList. An empty or unsuccessful page in onNext still keeps the current rows and does not roll pageNum back. I keep that behaviour and update the comments to match, including the one in onDestroy that says the callbacks only check mList in the empty-view branch.

Tests should cover three cases. First, a page-2 response arriving after a refresh must not change the list. Second, a load-more error followed by another load-more must request the same page number again. Third, a response delivered after onDestroy must not throw.